The community car service gives no way to fetch a community's parking lots. The monthly card flow needs them: a resident has to pick a parking lot, and that lot may sit under another, before the card types it sells can be shown. The car service should return the community's parking lots, each with the lots under it. Failures should come back as the server's error code and message.

CarServiceImpl implements ITuyaCommunityCarService. It holds a carBusiness for the project and releases it in onDestroy. Nothing in it asks the cloud for parking lots. The interface is gaining getParkingLotList, which takes an ITuyaCommunityResultCallback of an ArrayList of TuyaCommunityParkingLotBean. CarBusiness is gaining listParkingLots(projectId, listener). So the implementation only needs to call that with the service's projectId and forward the answer. The repository for the monthly card turns the returned beans, including their children lists, into its own tree.

I don't want to write one more anonymous ResultListener inline. Instead I'll add a small private generic helper, resultListener. On failure it passes the BusinessResponse's error code and message to the callback. On success it passes the result through unchanged. In both cases it does nothing when the callback is null, so a caller can pass null without a crash. The existing methods could move to this helper later, but I'll leave them as they are for now. The null case is still worth a test. A test should also check that a success hands over exactly the list the business layer parsed, and that a failure forwards getErrorCode and getErrorMsg in that order.